Two payroll records that hold the same amounts, differing only in how many decimal places were kept (for example gross wages of 100.5 versus 100.50), get different hash codes. That makes duplicate detection and set or map lookups unreliable. Hash codes for the monetary and hour fields (gross wages, net pay, total hours worked, SUI gross wages, pay type 1 hours and pay type 1 gross wages) should depend only on numeric value, not on scale.

Right now `hashCode` in `TalxPayrollBase` folds each field in with the usual 31-multiplier pattern. For the BigDecimal fields it calls `hashCode()` directly. BigDecimal's hash depends on both the unscaled value and the scale, so 100.5 and 100.50 hash differently. Values read from a file, parsed from text or computed in arithmetic often end up with different scales, so two logically identical records can land in different buckets. I still need to check that `equals` compares these fields by value, probably with `compareTo`. If it uses `BigDecimal.equals`, it has the same scale sensitivity and should be aligned with the hash.

The fix is to call `stripTrailingZeros()` before hashing each of the six BigDecimal fields. That maps every numerically equal value to one canonical representation: 100.50 and 100.5 both become 100.5, and 100 and 100.00 both become 1E+2. The alternative of `setScale` to a fixed number of places would round away precision and silently merge values that really differ. Hashing a `doubleValue()` would lose exactness. Stripping keeps the exact value, and the existing null checks stay as they are. The non-numeric fields, such as state abbreviation, location code, check date and pay type 1, keep their plain `hashCode()`.

One edge case is zero. Very old JDKs returned a zero with a non-zero scale from `stripTrailingZeros`, so the project's Java level is worth confirming. A test should build two records that differ only in the scale of these amounts and assert that their hash codes match. It should also include a zero-valued amount at different scales and confirm that distinct values still hash differently.